Several view lookups in MainActivity still cast the result of findViewById to a concrete type, such as ImageView, TextView, EditText or Button. This happens in view initialisation and in the two static dialog helpers. The casts are redundant, because the lookup already returns the type the assignment target asks for. They clutter the code and set off lint/IDE "redundant cast" warnings. The wanted outcome is cleaner code with those warnings gone, while the activity's buttons, progress text and the edit and alert dialogs behave exactly as before.

In initViews, the camlist, mainview, filelist and info buttons are fetched with findViewById and cast explicitly to ImageView. The indexing progress label is cast to TextView, while the progress bar lookup next to it already has no cast. In showEditDialog, and in the alert dialog helper further down, the EditText, the title and note TextViews and the ok/cancel Buttons are pulled from an inflated View with explicit casts too. The rest of each method sets listeners, disables a view, changes visibility and sets text, and that code does not depend on the casts.

The casts do nothing because findViewById is generic in the AndroidX/Activity and View APIs. Its type parameter extends View and is inferred from the left-hand side. Assigning the result to an ImageView field or a Button local already fixes the type, so the cast is noise. The uncast progressBar line shows the file already depends on this inference, and that gives me confidence the compile target supports it.

I prefer to simply remove the casts and keep the declared field and local types unchanged. Widening the declarations to View would need casts again wherever the code uses type-specific methods, for example setText on the buttons and labels or setMinHeight on the title. That would defeat the point. Suppressing the lint warning would hide the issue without removing the clutter. So I strip the casts and change nothing else.

Runtime behaviour is unchanged. The compiler still puts in an implicit checkcast from the inferred generic type. If a layout id ever pointed at a view of another class, the ClassCastException would still be thrown at the assignment, as it is today. A missing id still gives null, followed by the same NullPointerException on the next call, such as setOnClickListener or setText. No layout or resource needs to change, and the declared types of camListButton, mainViewButton, fileListButton, infoButton and progressText stay the same, so the fields need no edits. The rest of the file may have more cast sites; those are probably worth a search, but I am keeping this change to the sites I am handling.

No new test logic is needed because nothing changes semantically. The checks are that the project compiles and that the redundant-cast inspection no longer flags these lines. A quick smoke check should confirm that the bottom navigation buttons still switch pages and that the main view button still responds to long press. The edit dialog should still show its title and content text and hide the input field. The alert dialog should still show its localized title with the minimum height from the dimension resource. An instrumentation test that opens each dialog and asserts on those texts and visibilities would lock this in, but it would pass both before and after.